Binding delegates are scattered across many packages under different names. Activities, fragments, custom views and dialogs each import a different class, and one screen uses an unclear name. Screens, starting with ImageBrowseActivity, should all use a single, consistently named view-binding delegate so the codebase is easier to read and maintain.

ImageBrowseActivity gets its ActivityImageBrowseNewBinding through bindingdelegate.ActivityBindingDelegate, called with the binding class and the activity. Other screens do the same job with other classes. Some use viewbinding.ActivityBindingDelegate or BindingDelegate. Fragments use FragmentViewBindingDelegate or binding.FragmentViewBinding. InputView uses delegate.ViewGroupBindingDelegate, and VersionUpdateDialog uses LifecycleBindingDelegate with activity.lifecycle. HomeActivity uses something called m4.a_2, whose meaning is unclear. Having several packages with near-identical classes is the problem. I point every call site at viewbinding.ViewBindingDelegate, which probably overloads on the second argument (activity, fragment, inflater plus parent, or lifecycle).

In this file I only swap the import and the constructor name. The arguments stay the same, so the behaviour should too. Before the old delegate packages go away, I still need to check that the unified class keeps the activity variant's lifetime and inflation timing. A test should show that opening the image browser still inflates its layout and that the binding is usable once the view is created.